The sleep timer settings have no way to pick the times of the automatic timer's daily window. Users can switch the timer on or off, but they cannot set when it starts or ends. They need a labelled, clickable time control for each end of the window. The control should be disabled when the automatic timer is off.

ComposeUtils has composer helpers that emit Android views, but none of them shows a time or lets the user pick one. The settings model is gaining setAutoSleepTimerStart and setAutoSleepTimerEnd, and SleepTimerSettings holds start and end as LocalTime. So I need a small static helper that takes the current time, a label, an enabled flag and a Function1 callback. It emits a TextView through composer.emitView, sets the text to the label followed by the time, and on click opens a TimePickerDialog preset to the time's hour and minute in 24-hour mode. The chosen time goes back as LocalTime.of(hour, minute).

I keep it as a plain TextView plus a system dialog rather than building a custom picker, which matches how the other new rows emit Switch and ImageView directly. When the control is disabled I clear the click listener as well as calling setEnabled, so a stray click cannot open the dialog. Seconds are dropped, which is fine for a daily window. Tests should check that the text shows the label and the time, that a disabled control has no listener, and that picking a time passes the matching LocalTime to onChange. The sleep timer screen still has to call this helper for both start and end.